The fund share tab still uses old calls: it writes the request with addString, reads the response with getResponsePacket, and guards reloads with an opaque r() check. It also has no handler for header child clicks, and its table cannot be refreshed by pulling down. It should match the sibling fund tabs. It should request only once the fragment is attached, and it should re-request the 2313 data when the user pulls the table down. Scrolling to the bottom should not fetch more, since the data comes back in full.

Today requestShareData builds a 2313 packet with addString(stockCode), wraps it in a BatchRequest and sends it. onLoadData only reloads when r() holds, and the meaning of r() is unclear from here. onResume requests unconditionally. The response path pulls the payload through getResponsePacket and handles only protocol 2313; any other packet just stops the refresh spinner. The packet writer and response now expose writeString and getPayload, so these calls have to move to the new names, the same way the structure and text fund tabs do.

The guard in onLoadData becomes isAdded(), which says plainly that a reload should only happen while the fragment is attached. I'll update the comment beside it so it stops mentioning r() and v(). The class implements DzhHeader.ChildClickListener, so it needs an OnChildClick override. It has nothing to handle, so it returns false. For pull-to-refresh I'll add a small static nested class implementing TableLayoutGroup.LoadingListener that holds the fragment. Its loadingUp calls requestShareData. Its loadingDown does nothing, because the server returns the whole list at once and paging would only repeat it. I prefer a named listener over an anonymous one so it matches the parallel listener in the structure tab. It still needs to be attached to the table where the view is built, and I need to check that.

A test should check three things. The outgoing 2313 request carries the stock code through writeString. onLoadData sends nothing while the fragment is detached. A pull-down triggers exactly one new request, while loadingDown triggers none.